The field `SnapshotRegistry.current` and the locals read from it are typed as `E1.i_2`, which says nothing to a reader. Other parts of the codebase already use the Compose `DrawContext` type name for the same type. This file should use that name too. Callers and the snapshot behaviour must stay exactly the same.

`StateSnapshot` reads `SnapshotRegistry.current` in two places. One is the constructor, which pins the lowest invalid id. The other is `obtainFromPool`, which takes what `current.k()` held, hands `this` to `current.v()`, and then returns what it took. Both locals are declared as `E1.i_2`. That name tells nobody what the object is. Elsewhere the same type is now written as `androidx.compose.ui.graphics.drawscope.DrawContext`, for example the `heartbeat` field in `VoiceSession` and the `drawScope.y()` results in the canvas drawers. For consistency, these locals should carry that fully qualified name as well.

This is only a rename of the declared type. The calls `k()` and `v()`, the cast to `StateSnapshot`, and the overflow/pinning logic all stay the same. I use the fully qualified name rather than an import, to match the other files. The `SnapshotRegistry.current` declaration probably needs the same type, and I still need to confirm it does so this compiles. There is no behaviour to test. A clean build and the existing snapshot tests are enough.